The OTP re-verification action builds its user fetch through single-letter calls `c`, `b` and `d`, on both the disposables container and the Rx chain. Nobody can tell what they do. They should use the standard RxJava names, matching the other presenters, so the chain is readable and maintainable.

VerifyLoginOtpAction.invoke reaches into the consumer's presenter. Through the safe call on disposables, it adds a subscription to fetchVguardCalnevikUser, wrapped by AppUtils.applySchedulers. On the chain, `c` takes ReverifyLoaderHideConsumer, `b` takes ReverifyDismissRunnable, and `d` takes a success consumer and an error consumer. From the argument types, these match doOnSubscribe, doFinally and subscribe, and `c` on the container matches CompositeDisposable.add. The same mapping is being applied across the other OTP, KYC, profile and FCM call sites, so I keep this file consistent with them. I'm not wrapping anything in helpers.

Behaviour should not change. The handlers, their order and the null-disposables skip all stay the same, so when disposables is null the fetch is still never built. I still need to check that the presenter's disposables field is probably typed as io.reactivex's CompositeDisposable, so that add resolves. A test should confirm that nothing is subscribed when disposables is null. It should also confirm that, when it is set, the start, finally, success and error handlers each fire.